When a beat or distributor is picked in the MTP screen's spinners, the selection handler reads the matching row from the data manager's lists through explicit casts to a string-to-string map. The casts are noise and make those lookups harder to read. The wanted outcome is the same lookups, written plainly, with the same choice of list (online or offline, by town) and the same resulting codes and names.

In the selection handler, the beat branch builds beatRows as a List<Map<String, String>>. Depending on the "MTP DISTRIBUTOR LIST ONLINE" URL setting, it comes from getAllLocationRasna or from getAllLocation(code). It then casts beatRows.get(position) to Map<String, String>, even though the element type already is that. The distributor branches do the same with getAllDealerRasna().get(position) and getAllDealer(town_id).get(position). Because beatRows is declared with that element type, getAllLocationRasna and getAllLocation probably return List<Map<String, String>>. I still need to check that getAllDealerRasna and getAllDealer declare the same generic return type. If either returns a raw List, taking out its cast gives an incompatible-types compile error. In that case the data manager's signature should be tightened rather than the cast kept.

The fix is to drop the three redundant casts and leave everything around them alone. That keeps the beatRows choice, the position-indexed lookup keyed by the selected spinner text, and the assignments to l_code, l_name, code and d_name. I am not changing how the lookup works. The existing comments note that each list must follow the adapter's order, and that assumption stays as it is. Runtime behaviour should not change. A test, or at least a compile plus a manual pass selecting a beat and a distributor in both the online and offline paths, should confirm that l_code and code still resolve to the same values as before.